The wheel control misbehaves in two ways. On a three-key wheel, dragging toward a direction just before the first sector's start angle (for example 45°) highlights nothing and sends no key, even though that direction lies in the last sector, which runs past 360°. On a five-key wheel, each key's name is drawn on a sector border rather than inside its sector, so the player cannot tell from the highlighted sector which key release will send. Every direction should select a sector, and each sector should clearly show the key it sends.

In TBWheelView the selection loop treats sector i as running from startAngleList[i] to the next start angle, and the last sector as running averageAngle past its own start. It compares the raw selectAngle, which lies in 0–360, against those bounds. When the sectors do not begin at 0° the last sector's end goes beyond 360. A drag to an angle smaller than the first start angle really belongs to that wrapped tail, but the raw angle never reaches it. selectedSector stays -1, nothing is highlighted and no key goes out. The existing comment even says angles below the first start match no sector. For three and five sectors this is a real gap: a 45° drag on the three-key wheel falls before the first start.

My fix is to shift an angle below startAngleList.get(0) up by 360 before the loop, then compare that value. I could instead rewrite the start lists to begin at 0, but that changes where every sector sits and where the labels go. I could also add a special check only for the last sector. Shifting once is the smallest change. Because the last sector ends at start plus averageAngle, which for three and five sectors passes 360, the shifted value lands in it. With four sectors the first start is probably 0, so no angle is below it and nothing changes. I'll update the comment to describe the wrap instead of the -1 case.

The five-key layout has a separate bug. angleList, which by all signs holds where labels are drawn, is identical to startAngleList: 54, 126, 198, 270, 342. So every name sits right on a border. Each sector is 72° wide, so the centres are 36° later: 90, 162, 234, 306 and 18, where 342+36 wraps to 18. I'll change angleList to those values and leave startAngleList as it is.

The test needs to cover both wheels. I'll build one program containing a three-key and a five-key wheel, gather the TBWheelView instances from the root layout, and move the drag/draw/release logic into a helper that takes a wheel and an angle. The helper drags from the centre, captures drawText calls to get each label's centre angle, and finds the label that lies inside the highlighted arc. It then releases and checks that the key sent is that label's character, and returns the label so the caller can assert which one it was.

Some details need care. I'll measure a label's position into the arc modulo 360, so a sector that crosses 0° still works. I'll also require the label to sit more than 10° from both edges of the arc. Under that rule the old border-drawn five-key labels would fail, which is exactly what I want to catch. The number of key events from pressing the centre now depends on the wheel's size, two per item, so it can't stay hard-coded at six. If no label qualifies, the assertion should fail with a clear mismatch rather than a NullPointerException. Logs also have to be cleared at the start of each slide so the two wheels' events don't mix.

The test should fix two facts. A 45° drag on the three-key wheel sends "3", which proves the wrap-around. A 300° drag on the five-key wheel, inside the sector starting at 270, sends "4", and "4" is drawn well inside that highlighted sector.